The thumbnail-loading method in LocalVideoAdapter2 names its parameters paramImageView and paramString. These names say nothing about their role and make the method harder to read and maintain, especially since the string is a video id. Rename them to say what they hold, keeping the method's behaviour exactly the same.

Right now loadThumbnail takes an ImageView called paramImageView and a String called paramString. The string is the video's numeric id. It is set as the view's tag, used as the key into the drawables map of weak references, and parsed with Integer.valueOf for VideoThumb.getVideoThumbnail. The doc comment above the method already calls it the id, so the generic name adds nothing and hides that meaning. I'll rename the parameters to imageView and id. That is a purely local rename: the method is private and parameter names are not part of its signature, so no callers need touching.

Behaviour must stay identical. That covers setting the tag first, lazily creating the drawables HashMap, and the reload whenever the key is missing, maps to null, or its drawable has been collected. Otherwise the cached drawable is applied, and the catch of any Exception, including a non-numeric id, still leaves the view unchanged. I'll leave the localException name alone to keep this focused. No new test logic is needed. Any existing test should still show a cache hit reusing the drawable, a collected reference triggering a reload, and a non-numeric id leaving the view as it was.